Two problems in the native ad and multi-ad wrapper. When binding a native ad's views throws, the error is silently swallowed, so the caller never learns that rendering failed. Calling destroy() a second time crashes with a NullPointerException. Bind failures should be reported as render failures, and destroy() should be safe to call repeatedly.

Right now the bind path in QmNativeAd wraps the view binding and bindListeners() in a try/catch on Throwable, and the catch block is empty. Any failure vanishes, and the listener that expects either a render success or a failure gets neither. I plan to call eventListener.onRenderFail with the exception message and an AdError2 built from String.valueOf(e). I'm checking eventListener for null first because it may not be set. Rethrowing isn't an option, since callers probably don't expect exceptions from bind. e.getMessage() can be null, so the error string carries the full text.

destroy() in both QmNativeAd and QmMultiAdWrapper dereferences the ad field and then nulls it, so a second call hits null. A simple null guard fixes that and keeps the reset to null unchanged. Tests should cover two things: calling destroy twice doesn't throw, and a throwing bind produces exactly one onRenderFail.